The X.509 extension and name classes declare and throw the oddly named Asn1Exception2 instead of the package's plain Asn1Exception. Callers end up catching a confusingly named type. These classes, NetscapeCertType included, should report ASN.1 decoding failures as Asn1Exception.

NetscapeCertType decodes its value through the Extension constructors and a private bits() helper. Both constructors and bits() declare Asn1Exception2, which is imported from the asn1 package. The same type runs through Extension, X500Name, RDN, Validity, KeyUsage, PolicyConstraints, InhibitAnyPolicy and SubjectKeyIdentifier. Extension, X500Name, RDN, Validity and PolicyConstraints also construct it with messages such as "Bad Extension info...". What is wrong here is naming, not behaviour. The "2" suffix is unclear, and it leaks into every public signature.

The rename has to happen across the whole chain at once. NetscapeCertType calls super(...), so its throws clause must match what Extension declares. The same holds for every other subclass. In this file the change is only the import and three throws clauses. The bit-extraction logic does not change: it reads the first byte of the bit string, or returns 0 when there are no bytes. Asn1Object.decode and the other asn1 classes probably need checking so that whatever they throw is compatible with Asn1Exception. Otherwise the throws clause stops covering them. A compile of the module, plus a test that feeds a non-Sequence object to NetscapeCertType and expects Asn1Exception, would pin this down.